Menu buttons show up in the inventory as blank slots. Their item stack is never built when they are added to a menu or to a switch button. A dynamic button's refreshed look is thrown away after a click, so the slot keeps its old item. Buttons should show their item when a menu opens and show the updated item after each click.

In MenuInventoryHolder.addButton, the button goes into buttonMap and its getItemStack() is written to the slot. Nothing ever calls initializeItemStack() first, so the stored stack is probably still null and the slot stays empty. In the click path, a DynamicButton's onUpdateItem() is called and its return value is dropped. The code that runs after the handler rewrites the slot from the button's stored stack, so the old item comes back. The fix is to call setItemStack(initializeItemStack()) in addButton, and to store the result of onUpdateItem() through setItemStack before that rewrite.

I could build the stack lazily inside getItemStack(), but doing it in addButton fits the existing "map and inventory stay in step" write. SwitchButton.add needs the same initialization so the buttons it switches between have stacks too.

A test should open a menu and assert that the item type in the button's slot is correct. It should also check that a button click is cancelled and that clicks on other slots are not.